After a number or email passes validation once, a later attempt with empty or badly formatted input still counts as allowed, because a failed check keeps the earlier result. Each validation should decide afresh, so a rejected input always leaves sending not allowed.

The phone check and the email check in PhoneValidateCodeBuilder both trim the text from mEditPhone. On empty input they show a toast and return, and the email check also rejects anything StringHelper.checkEmail refuses. The email comment says these failure paths leave mIsAllowed unchanged, which is the bug. The success path probably sets the flag to true, so once one check passes, the flag stays true through later failed checks, and whatever reads mIsAllowed still sees permission granted.

I'll set mIsAllowed to false right after reading the input, before any early return, in both methods. Every rejection then leaves the flag false without adding an assignment to each return branch. I'll update the email comment to say the flag is left false. A test should pass a valid value, then an empty one, and confirm mIsAllowed is false. For email it should do the same with a malformed address.